The Apollo query classes, ThematicSearchQuery among them, import the Apollo API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. As a result, constructor parameters, the Query supertype, adapter(), rootField(), serializeVariables() and the Data class all read as opaque names. The KDoc even tells readers that variables are "wrapped in w0_2". I want these files to use the real Apollo names (Adapter, CustomScalarAdapters, CompiledField, Optional, Query, JsonWriter) so they can be read and reviewed against Apollo's documentation. Behaviour and public signatures must not change.

ThematicSearchQuery is a data class implementing Apollo's Query for its Data type. Two of its variables, context and destination, are plain non-null types. Its other variables, rooms, dateRange, sort, filters, marketing, propertyShopOptions, searchPagination, searchIntent, shoppingContext, criteria, productShoppingCriteriaInput and returnPropertyType, are each wrapped in Optional of a nullable type. It overrides adapter(), rootField() and serializeVariables(), and the last delegates to ThematicSearchQueryVariablesAdapter. Every reference to an Apollo type goes through an import alias. a_2 is Adapter, c0_2 is CustomScalarAdapters, t_2 is CompiledField, w0_2 is Optional, y0_2 is Query and g_2 is JsonWriter. Why these particular short names were chosen is unclear, but they carry no meaning for a reader.

The cost is readability, not correctness. A signature like `serializeVariables(writer: g_2, customScalarAdapters: c0_2, ...)` makes you look up the import block before you can tell what it is. The KDoc has the same problem: it describes nullable variables as "wrapped in w0_2", which is meaningless to anyone who hasn't just read the imports. The same alias set appears in CancellationPolicyInfoQuery, ShoppingSaveTripItemQuery and StayOptionsObreTixQuery, so I want one consistent cleanup rather than a fix to this file alone.

The approach is to drop the `as` clauses so each import brings in the plain class name, then replace every alias use with that name. In this file that covers the constructor parameter types, the supertype, the return types of adapter() and rootField(), the CompiledField.Builder call, the serializeVariables parameters, the Data supertype Query.Data, and the KDoc wording. One could keep the aliases and only rename them to longer ones. That keeps an extra indirection with no benefit, because nothing in the file seems to clash with the real names. Fully qualified names at each use site would be noisier still.

There are a few things to check. Removing the alias could expose a name collision if some other import or a nested type in the file is also called Data, Query or Optional. Apollo's Data interface is referenced as Query.Data, so it stays distinct from the nested Data class. The nested types PropertySearch and whatever else lives in the class probably don't shadow Apollo's names, but I'll confirm by compiling. The import of `com.apollographql.apollo.api.obj` was never aliased and stays as it is. The comments about the operation name, the response adapter mask and keeping ThematicSearchQueryVariablesAdapter in step with the constructor remain valid because I'm not touching logic.

Beyond the three sibling query classes, I need to search the rest of the project for any remaining `as a_2`-style imports or alias references in KDoc. This is especially likely in the variables adapters and selection files, which may use the same aliases. Those probably need the same treatment so the codebase doesn't mix the two styles.

No existing test should need to change, since import aliases do not affect the compiled types. The useful guard is that the module still compiles and that the serialized variables stay the same. A test could build ThematicSearchQuery with a mix of Optional.Present and Optional.Absent values and compare the JSON from serializeVariables against a fixed expectation. A second test could check that name() still matches the operation name in queryString. Together these would show that the rename leaves the public Query contract and the wire output as they were.